The sticker grid adapter binds each sticker's url through Glide, but it does so with short, unclear names such as b_2, i_2, f_2, h0 and U0, plus stray imports like h0.a_2 and v0.f_2. Nobody can tell from the code which placeholder, caching, priority or scaling is applied. Please express the same loading behaviour in Glide's normal public API so the adapter can be read, reviewed and maintained.

Today onBindViewHolder builds an options object of type f_2. It sets the progress_animation drawable through n0, passes a_2.a to k, sets Priority.HIGH through p0, then calls m and n. It then starts from b_2.w(context), loads the sticker's url with o, calls h0, casts to i_2, applies the options with b and targets holder.stickerImageView with U0. The calls line up with a Glide request: placeholder, disk cache strategy, priority, dontAnimate, dontTransform, then with, load, optionalFitCenter, apply and into. I'll rewrite the method in those terms using Glide, RequestBuilder, RequestOptions and DiskCacheStrategy, and drop the odd imports. The other adapters in the same set of changes are being moved to the same readable vocabulary, so this keeps them consistent.

The rule is to keep behaviour unchanged, not to tidy the loading policy. So I keep the HIGH priority and the same order of calls. I also keep the casts to RequestOptions and RequestBuilder even though they look redundant, so the chained types resolve as they do now. The one mapping I'm least sure of is a_2.a. I read it as DiskCacheStrategy.ALL, but that should be checked against how the other call sites treat caching. A quick check should confirm that a sticker cell still shows the progress placeholder, then the image at the given url, with no fade and no transform.